The dashboard tests are flaky when several of them run in one class or across classes. The detail screen stops reacting to events after the first test, apparently because the event bus is left in a stuck state between tests. There is also leftover debugging: log output gets routed to stdout, and a couple of assertions are awkward or too loose. The name check only looks for a substring, and the row-type helper hides negative view types. Please make the tests independent of each other, clean out the debugging, and add coverage for opening a recorded measure from the dashboard list.

At present `openDetail` sets `ShadowLog.stream = System.out` on every call. That was debugging output and it makes test runs noisy, so it should go. The `rowType` helper returns null for any position whose adapter view type is negative. That hides cases where the adapter reports something unexpected. I'd rather index `MeasureRow.MeasureRowType.values()` directly. That way a bad view type fails loudly, with an index exception, and is not treated as "no row". Positions past the item count still return null, because the `await` loops poll before rows exist.

The flakiness comes from EventBus 2. After each test Robolectric discards whatever is still pending on the main looper. EventBus's main-thread poster has probably enqueued a message and thinks it is still active, so it never posts again. The next test shares the same static default instance and waits forever on a message that no longer exists. I see two fixes. One is to hunt down and flush every pending post before teardown. The other is to give each test a new bus. Flushing is fragile, because any async response landing late re-arms the poster. Resetting the `defaultInstance` static field by reflection is blunt but reliable, and `EventBus.getDefault()` will lazily build a new one.

I'll put this in one public static `freshEventBus` on `DashboardTest`. It runs at `@BeforeClass` and `@AfterClass`, and also from an `@After` method. The class-level runs matter because another test class may have left a stale bus behind. The per-test run covers tests within this class. `DetailTest` has the same problem and should call the same helper from its own `@BeforeClass` and `@After`, so the reflection lives in one place. One thing still needs a look: whether the app's `EboxEventBus` wrapper caches the default instance in its own field. If it does, resetting EventBus's static would not be enough. Also, anything that registered subscribers on the old bus is simply dropped with it, and that is fine here.

The name-assertion check currently uses `assertNull` on a ternary over `contains("Boiler room")`. That is hard to read, and it would match the name anywhere in the body. I'll switch to `assertTrue` and match the quoted JSON string `"\"Boiler room\""`, so the name has to appear as a whole value.

The new test covers picking a recorded measure. It reuses `recordedOnTheDevice("Night")`, clicks the view holder at adapter position 2, and idles the main looper. Then it asserts three things. The global application info reports `MEASURE_STATE.HISTORY`. The toolbar title becomes `title_rms_values_history`. And page 4 of the `ViewPager` adapter now titles itself `title_evq_history`, since in history mode the last page turns from phasors into quality events. I need to check that position 2 is really a measure item after the refresh and that its view holder is bound with a click listener. `ChartsTest.pickMeasure` is being tightened in the same way, waiting for the `MEASURE_ITEM` view type and `hasOnClickListeners()`, which suggests the row can briefly be a placeholder.

Beyond that, the other test classes that open the detail screen also need the reset, either directly or through a shared close helper. `DetailTest` should also replace its `await(() -> true)` with an explicit main-looper idle, because that expresses what it actually needs: let the page change settle.